MainActivity's onActivityResult decides which results reach mineFragment using bare numbers (-1 and 10607). The forwarding should stay exactly as it is, but be readable, and it should stay correct if the photo picker's request code ever changes.

Right now onActivityResult calls super, then forwards the result to mineFragment only when resultCode is -1 and requestCode is 10607. homeFragment receives every result no matter what. The comment has to explain that -1 means Activity.RESULT_OK, which shows the literal is unclear on its own. The 10607 is a copy of the photo picker's request code. If the picker's value ever changes, mineFragment silently stops getting its results and nothing fails to compile.

I'll compare against RESULT_OK, which the activity inherits, and against the picker's request-code constant in PickConfig, importing that class. First I need to check that the constant really equals 10607, so the behaviour does not change. I'll keep the routing the same: mineFragment only gets successful picker results, and homeFragment still gets everything. I'll reword the comment to match. A test should send a successful picker result and check that both fragments receive it. It should also send a cancelled result, or a different request code, and check that only homeFragment sees it.